The scanner fragment and the classes around it call RxJava, the Android schedulers and the event bus through short, unclear names (c.a_2, c.n, c.g.j, getBus().c(...) and the like) instead of the libraries' real API. Nobody can tell at a glance what each chain does, and the code probably no longer builds against the actual library classes. I want the scanning flow expressed in the real, readable API, with exactly the same behaviour: same threads, same 100 ms delays, same events posted, same subscription release, so the scanner keeps working and can be maintained.

Today ScannerFragment holds a frameBuffer typed as c.h.a_2<PreviewFrameEvent> and a subscription typed as c.n. releaseSubscription checks c() and calls b(). The scan, restart and resume paths each build a chain starting with c.a_2.a(...) and go through .b(c.g.j.x()), several .a(...) overloads and finally hand off to helper objects such as SaveScanFunc, ShowResultAction, RestartDecoderAction, ResumeScanFunc and PostScanAction. Events go out through BusHolder.getBus().c(...). What each call means has to be worked out from context. That makes the class hard to read, and it probably cannot compile against the genuine RxJava and bus types.

The work is to give every call its real meaning, not to restructure anything. c.a_2.a(value) is Observable.just. .b(scheduler) is subscribeOn. The bus's c(...) is post. The subscription's c() and b() become isUnsubscribed() and unsubscribe(). The frame buffer becomes a PublishSubject and the subscription an rx.Subscription. For the schedulers I have to be consistent with CameraPreview, where the same c.g.j.a() and c.g.j.c() are being mapped to Schedulers.newThread() and Schedulers.io(). So the scan-saving chain runs on io, and the restart and resume chains run on newThread. c.a.b.a_2.a() is AndroidSchedulers.mainThread(), used with observeOn.

The tricky part is the overloaded .a(...). In the two-argument form with 100L and TimeUnit.MILLISECONDS it can only be delay. With a single helper argument it is either map or subscribe. I decide by position and by what the helper is. SaveScanFunc's output reaches ShowResultAction as a Boolean cast, so it is a map, and ShowResultAction is the terminal subscribe. The same goes for ResumeScanFunc followed by PostScanAction. The .a(c.a.b.a_2.a()) call in the middle of each chain is observeOn, so results land on the main thread. I keep the order of every step exactly as it is, because moving delay relative to map or observeOn would change which thread does the feedback work.

Other things have to move with this. ShowResultAction must implement rx.functions.Action1 and rename a(Object) to call(Object), or it will not satisfy subscribe. SaveScanFunc, RestartDecoderAction, ResumeScanFunc and PostScanAction probably need the same treatment to Func1 or Action1 and still need a look. Every other bus caller should switch to post, register and unregister: BusFragment, the click listeners and MainActivity. CameraPreview's focus interval needs the same mapping. The imports for rx and the Android schedulers have to resolve, and the RxAndroid dependency probably needs checking.

A test should pin down several things. releaseSubscription must be a no-op when subscription is null or already unsubscribed, and must unsubscribe otherwise. With the schedulers hooked to immediate ones, a scan result should pass through SaveScanFunc and reach handleResult with its Boolean. scheduleScanEvent should post exactly one ResultPageEvent carrying the given text and type after the 100 ms delay. The duplicate-frame check should post a ScanResultEvent with false only when both results have equal text.